Applying a discount code at checkout reports the wrong passenger breakdown: the infant count is sent in place of the child count. Discounts are then validated or priced against the wrong mix of travellers whenever a booking includes children. The discount check should receive the actual number of children.

Both discount entry points in kharidactivity, the dialog path guarded by a code length over 2 and the inline discountCodeInput path, call getdiscount with adultCount, infantCount, infantCount. The last argument, adultCount+infantCount+childCount, does include children. But the fourth argument, which should be the child count, gets infantCount. So childCount reaches the discount request only inside the total, and infants are effectively counted twice in the breakdown. The fix is to pass childCount in the fourth position at both call sites. kharidexperience has the same copy-pasted mistake with tourId, so I'm correcting it there too.

I'm not changing getdiscount's signature. The argument order (adult, child, infant, then a 0, then the total) is probably what the server expects, so only the callers are wrong. A test should book, for example, one adult, two children and no infants, and check that the request carries a child count of 2 and an infant count of 0, not 0 and 0. The total stays 3 either way. Any other getdiscount callers in the project still need a look for the same pattern.